When an estimate is copied from the estimates list, the copy loses some of the data. The subdivision and the second note on the estimate header are dropped. So are the note and step on each line. The copy should carry these over, so users do not have to re-enter them by hand after copying.

The copy routine in ListNkl reads the source header from cursor cl. It builds newValues with the client, date, store fixed at 1, and prim with the "(копия сметы № …)" suffix, then inserts the result into nkl_z. It then loops over the source lines in cursor c and inserts each into nkl_tl with goods, kol, zcen and rcen. Anything not put into the ContentValues gets whatever default the table defines. That is why id_sub and prim2 on the header, and prim and step on the lines, come out missing in the copy.

The fix is to read those columns from the same cursors and put them into the ContentValues. id_sub is read as a long. prim2, prim and step are read as strings, which matches how step is stored as text in the test data. This only works if both source queries actually select these columns, since getColumnIndexOrThrow will throw otherwise. I still need to check the SELECTs that open cl and c. A test should copy an estimate with subdivision 4, prim2 "Смета" and lines with notes and steps, then compare the nkl_z and nkl_tl rows of the copy with the original. It should also cover empty strings.